ObservableObject and the other binding classes are written against unclear short names (an interface `i_2` and methods `a`, `c`, `d`, `l`) that don't match the androidx data-binding API. They are hard to read and probably won't compile against the real library. They should use the standard Observable contract.

Right now ObservableObject implements `androidx.databinding.i_2` and overrides `a` and `c` to add and remove callbacks. Internally it calls `mCallbacks.c` and `mCallbacks.l` on its PropertyChangeRegistry. Yet the file already imports `androidx.databinding.Observable` and types its parameters as `Observable.OnPropertyChangedCallback`, so the two naming schemes are mixed. The fix is to implement `androidx.databinding.Observable` and rename the overrides to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The registry calls become `add` and `remove`, which PropertyChangeRegistry inherits from CallbackRegistry.

I'll rename everything to the library's names rather than add adapter methods. Keeping both sets would leave the odd names alive and the interface unsatisfied. The lazy creation of `mCallbacks` and the null check in remove stay as they are.

Every caller has to move together. ObservableModel, ObservableOnSubscribe and ObservableValueSource also use `i_2`, `i_2.a` and `d`, and any other users of `a` and `c` still need a look. A test should register a callback, call `notifyChange`, and check that it fires. It should also check that nothing fires once the callback is removed.